The department register view's callbacks are named for department management (progress, add/update/delete success and failure). The new project, drawing and send plan screens actually use them for loading lists and creating items. The names and doc comment mislead anyone reading those screens, so they should describe what each callback does.

Today the names contradict the behaviour. NewProjectActivity gets the project-create reply in showRegisterFailure and treats status 0 as success, finishing with result code 1. Its showAddSuccess shows the "submit failed" warning, and showProgress shows the "get data failed" warning. In NewOperationActivity, hideProgress shows that same warning, and showDeleteFailure handles the send plan reply, calling showDeleteSuccess when the status is not 0. The presenter methods are just as confusing: removeDepartment fetches the department list, and submitRegistration, submitProject and submitUser create a project, a drawing and a send plan.

I will keep one interface and only rename, so that each create has a result callback and an error callback, and the departments and users lists each have their own error callback. Splitting the interface per screen would be cleaner. But each activity already implements the full set, mostly with empty stubs, and a split would mean a wider rework. Every implementer, the presenter's view calls and the activity call sites must change together. The presenter side still needs a look to confirm that each callback is fired for the matching request.

Behaviour should not change. A test should pin down two things. A project reply with status 0 finishes with result 1, and any other status keeps the form open. A failed department load shows the warning.